In the home category product list, picking a weight on one product row does not stick. While the list scrolls, the pick is quietly lost, and the next add, plus or minus tap on that row works on the first variant instead. Worse, a weight picked on one row can leak into a tap on a different product. That row then either uses the wrong price and variant or silently falls through without updating the cart. Each row's add, plus and minus should always act on the variant picked on that same row, or on the first one if none was picked. The wishlist list has the same problem and needs the same fix.

Today the adapter keeps one boolean, flag1, for every row. onBindViewHolder sets it to true on each bind. The row's weight dialog writes the chosen ProductVarientAttributeID, productPrice and productVarientAttributeValue into shared adapter fields and then sets flag1 to false. The add, plus and minus handlers reload stock, attribute ID, weight and price from index 0 only when flag1 is true. Otherwise they trust whatever the shared fields hold.

That produces two faults. Binding any row while scrolling resets flag1, so a pick made on this row is dropped before the user taps. And a pick on row A leaves flag1 false and the fields filled with A's values, so a tap on row B uses A's ID and price. The attribute loop in the add path only sets flagAttribut to 0 when the current ID is in this product's list. An ID from another product therefore sends B's tap to the fallback branch, and the cart is never changed. The root cause is that the pick is adapter state rather than row state, and that it is stored as copied values rather than as an index.

I will remove flag1 and give CityViewholder an int, variant, holding the index picked in that row's dialog. Bind sets it to 0, and the dialog sets it to which. Each of the three handlers then always reloads stock, attribute ID, weight and price from its own product at that index. The shared fields stay, because the cart-update code further down reads them, but they are now refilled from the row on every tap. I prefer an index on the holder to keeping a per-row boolean. A boolean would still depend on the shared fields that another row may have overwritten, while an index lets each tap rebuild everything from its own product. Storing the pick on the product model is another option, but it would make picks outlive rebinds, which changes behaviour beyond the bug. The holder also matches the existing idea that a bind starts the row fresh.

There are a few edge cases. When the product has no weights, the handlers still read stock from index 0. I now also clear productVarientAttributeValue there so a weight from an earlier tap does not ride along. Price is read at variant in both branches; without weights the picker is probably unreachable, so variant should stay 0. Because bind resets variant, a recycled holder showing a different product cannot carry an index past the end of that product's lists. This assumes the attribute, weight, price and stock lists are parallel, which the picker already relies on. The small dialogs opened from the fallback branches only display a variant and its cart quantity and leave the row's pick untouched. Their comments should stop mentioning flag1.

The wishlist adapter has the same flag1 pattern: reset on bind, cleared in the weight dialog, checked before its add and subtract handlers. It gets the same holder field and the same rewrite. Comments in this file that describe flag1 or cross-row leakage need rewording to match.

A test should bind several rows and pick a non-first weight on one row. It should then bind another row, as scrolling would, and tap plus on the first row, checking that the cart entry carries the picked attribute ID, weight and price. Tapping add on the second row should then use that product's first variant and actually update the cart rather than fall through. Rebinding the first row should return its taps to index 0. A product with no weights should be added with an empty weight value even right after another row's pick.